The new-feature badges and the new-feature editor in the trainer hub do not follow the guild page's own top tabs. On the guild page, a tab a guildless player cannot open, such as permissions, can still show the "new" badge. Right-clicking a guild tab in the editor does not mark that tab. A guildless player should see badges only on guild tabs they can reach, and an editor should be able to mark any guild tab, such as members, and save it. The warps page has the same gap with its three tabs.

Today the hub decides whether something is marked in `featureMarked`. When the editor is open, it checks the editor's selection. Otherwise it walks `payload.unreadFeatures()`, matching each one directly or through `newFeatureAncestry`. Nothing asks whether the viewer can actually reach the target. A guildless player whose unread list holds "nav.guilds.permissions" therefore gets a badge on a tab they cannot open. `toggleNewFeatureAt` is also wrong: it maps clicks on the top strip through `topTabs()`, which is the hub's generic navigation. On the guild and warps pages the strip shows those pages' own tabs, so a right click lands on the wrong feature id or on none at all.

For the badge, I'll add an access gate at the top of the non-editor branch of `featureMarked`, before the unread walk. The guild page knows the viewer's state, so I'll delegate to `guildHubPage().canViewerAccessNewFeature(featureId)` rather than rebuilding guild rules in the screen. Non-guild ids must pass that check untouched; the implementation still needs a look to confirm that. The editor branch stays unfiltered on purpose, because an editor has to be able to mark tabs that some players cannot reach.

For the click, I'll stop reading from `topTabs()` and ask a small per-page resolver for the id at each index. The guild tab labels are already a fixed list in the screen, so two parallel id lists in tab order are the simplest source: six guild ids and three warp ids. On the guild page I'll bound the lookup by `guildHubPage().tabCount()`, since not every tab shows for every viewer, and return null past the end. The loop then scans a fixed seven slots and lets the resolver return null for anything missing. The alternative is to give each page its own NavEntry list, but that would touch rendering as well as hit-testing.

Edge cases. The tab textures overlap and are drawn right to left, so the loop keeps the first hit; I need that to still pick the intended tab near a boundary. Marking an already-selected id unselects it, as before. The warps branch relies on PlayerWarpHubPage always showing exactly three tabs, which still needs checking.

For the test, I'll extend `openHub` with trailing varargs for unread features so existing callers are unaffected. The existing editor test then continues on the guild page. I open it with info and permissions unread and send a `GuildStatePayload` for a guildless player. I wait for the bridge state to stop loading and re-render, then count badge-coloured draws (0xFFEFCF5E); exactly one should appear, the info tab's. Next I reopen the editor with permissions preselected. I collect the top-tab textures, reverse them to get left-to-right order, and right-click midway between the second and third. That point lies past the info texture, so it hits members.

Saving must then send exactly one `TrainerNewFeatureEditorSavePayload`, holding members then permissions with the reannounce flag false. That checks both the id mapping and that the preselected entry survives. The earlier part of the test, marking the ranked side tab and reannouncing, still has to pass unchanged.